The test that checks the local currency gets added to the list when location is allowed builds its own private Geocoder override inside the fragment test class. That override hard-wires Japan and only replaces one overload of getFromLocation. Other host tests that need a geocoder result would each have to write their own copy. The test should use the project's shared geocoder test support. It should say in the test body which address the geocoder returns, so the fixture is visible where it is used and works the same way across tests.

Right now CurrencyConverterFragmentTest declares a nested GeocoderInJapan class, annotated with @Implements(Geocoder.class). Its @Implementation of the three-argument getFromLocation always returns a single Address with country code "JP". localCurrencyIsAddedWhenLocationIsAllowed enables it through @Config(shadows = GeocoderInJapan.class). That works, but the answer is fixed at compile time inside one test class. It covers only the one overload, so if the production code calls a different Geocoder path, the test quietly falls back to Robolectric's default, which finds no address. That would also make this shadow useless to anyone else.

The project already has ShadowGeocoderBackend in com.xe.currency.host, and it takes a canned answer at runtime. I'll point the @Config at that shadow. Inside the test, right after starting the StandInServers, I'll build the Japan Address (Locale.JAPAN, country code "JP") and hand it to ShadowGeocoderBackend.answer(...). That keeps the fixture next to the Tokyo location the test sets up. Once the nested class is gone, the Geocoder, Implementation and Implements imports are no longer used and should go. Address stays imported because the test body still constructs one. I'd rather reuse the shared backend than move GeocoderInJapan into a helper file, because the fixed-answer design is the real problem.

One thing still needs a look: whether ShadowGeocoderBackend resets its stored answer between tests, probably in a resetter. If it doesn't, an address set here could leak into later tests in the same JVM. I'll also confirm it covers whichever getFromLocation variant the location code actually calls. The test should still establish the same outcome as before: with fine location granted and the device in Tokyo, the answered JP address leads to JPY being added to the converter rows.